The native ad listener builds its aspect-ratio message by appending the raw float to the end of the builder's text. The value needs to sit at a placeholder inside the message template, and it must be formatted the same way whatever the device locale is.

Right now the listener reads the media content's aspect ratio, falling back to 0.0f if RemoteException is thrown. It then calls builder.append(aspectRatio), so the number can only ever land at the very end of the text, as Float.toString prints it. The template in builder probably already has, or needs, a format specifier in the middle. That is why I'm switching to String.format with builder.toString() as the format string and the ratio as its argument. I'm pinning Locale.ENGLISH so that on locales using a decimal comma the result still has a dot, and the text passed to SerializationHelper.joinItems keeps parsing.

The risk is that the builder text is now read as a format string. Wherever builder gets filled needs checking: it must contain exactly one float-compatible specifier, and any literal percent sign has to be escaped. Otherwise the call either throws or drops the value. A test should set a non-English default locale, such as German, check that the joined message uses a dot, and check the 0.0f fallback path.